When a ProfileResponse is passed through a Parcel, for example between activities or across process boundaries, its polling settings are lost and come back null. The whole response, polling settings included, should survive parceling so the receiving side sees the same settings the sender had.

Right now ProfileResponse implements Parcelable, but writeToParcel only calls super.writeToParcel and the Parcel constructor only calls super(in). The private PollingSettings data field is never written or read, so any copy rebuilt from a Parcel has data null. The class comment already says new fields belong after super, in the same order writeToParcel writes them, so I follow that. I write data with dest.writeParcelable right after the superclass state, and read it back in the constructor with in.readParcelable using PollingSettings' class loader.

writeParcelable and readParcelable handle a null value, so a response without settings still round-trips. Doing this depends on PollingSettings implementing Parcelable, which I probably need to confirm. A test should parcel a ProfileResponse with settings, unmarshal it, and check that data matches. It should also check that ResponseWrapper fields still read correctly, and that a null data case works.